The half-A4 invoice print (Form8B_Terms_HalfA4) shows the wrong tax for inter-state sales. The per-item GST rate and GST amount columns only add SGST and CGST, so an item taxed under IGST prints 0% and zero tax. Also, printing fails when the firm has no FSSAI number stored. The printout should show the full tax (SGST, CGST and IGST together) and should print normally when no FSSAI number exists.

In the paint routine, each item row adds the SGST and CGST percentages from the result set into GST, after stripping "%", and prints that as the rate. GSTRs is built the same way from SGSTRs and CGSTRs. IGST never enters either sum, so inter-state lines come out understated. The fix is to parse the IGST and IGSTRs columns the same way and add them to each sum. Right alignment uses stringWidth on the result, so the layout adapts without further change. Intra-state rows probably hold zero IGST, and inter-state rows zero SGST/CGST, so summing all three is correct for both. I add rather than branch on which tax applies because that matches the existing pattern and needs no extra flag. One risk: Float.parseFloat fails on null or empty strings. I should check that the query already selects IGST and IGSTRs and that they are never null, the same assumption the code already makes for SGST and CGST.

The header calls FSSAINo.isEmpty() directly. When FSSAINo is null that throws and the page never prints, so I guard with a null check before the empty check. A test should print one intra-state item and one IGST item and confirm the rate and amount columns show the combined values. A second test should print with FSSAINo null and confirm the FSSAI line is left out and nothing crashes.